The login, send-OTP and OTP-verify focus handlers still call fragment members that have been renamed: the hint-requested flag, the phone-hint request method, and the OTP error text view. The module no longer compiles. The focus behaviour should stay exactly as it is now, using the current names.

This focus-change listener dispatches on `kind`. For kind 0 (LoginPopUpFragment) and kind 6 (SendOtpFragment), it requests a phone-number hint when the view is focused and no hint has been requested yet. Kind 0 swallows only IntentSender.SendIntentException, and kind 6 swallows any Exception. For kind 1 (LoginVerifyOtpFragment), it hides the error text when the view gains focus. The fragments now expose `hintHandled` and `requestPhoneHint()`, and the binding uses `otpErrorText`, so the old references to `hintRequested`, `requestPhoneNumberHint()` and `errorText` break the build. The related listeners in other files are also moving to the new names.

The fix is a rename only. I keep the conditions, the order of the checks (isFocused before the flag in kind 0, the reverse in kind 6), and the different catch scopes exactly as they are. The other kinds need no change.

I still need to confirm that `hintHandled` has the same meaning as the old flag, that it is true once a hint has been asked for. If it flips elsewhere, the guard's meaning changes. A test should check three things: a focused view with the flag false requests a hint once, a true flag suppresses the request, and gaining focus in kind 1 sets `otpErrorText` to GONE.